Finishing task 29 in the village can leave a stale flash request active after the player walks right into the fields. On arrival at stage 8, the type-18 monster can then stay in its idle states (state 0 or 1) instead of engaging a warrior standing right next to it. Whatever a stage left pending should not carry into the next stage. The fields fight needs to start normally, and the enemy tests should catch this case and not let borderline cases pass quietly.

When task 29 completes, the game probably sets `flashRequested` so the village can play its flash. The per-stage reset in `GameCanvas` clears `fadeTicks`, `phase`, `phaseTicks`, `expPoints`, the HUD shots and `bossMax`, but it does not clear `flashRequested`. So if the player leaves by walking right before the flash is consumed, the request probably reaches stage 8 still set, and it holds the type-18 enemy in state 0 or 1. The narrowest fix is to clear `flashRequested` in that same reset block. Gating the enemy's AI on the current stage would only treat this one symptom and leave the flag leaking elsewhere.

The regression test reproduces the real route. It marks task 29 as status 1, builds its `QuestData` and calls `tryCompleteTask(29)`. It then sets the warrior at x 630 with 30000 hp, holds KEY_NUM6 for 10 ticks, releases it and checks that the stage is 8. After that it places the warrior 60 pixels left of the type-18 enemy and runs 20 ticks. The enemy must still be in `entities`, and its state must be neither 0 nor 1.

I am also tightening two existing tests while I'm in this file. The vanishing test's loop can run out at 300 ticks without the enemy ever coming back, and it would still pass. So I am asserting that the final state is 66 or 67. I am also starting the enemy 170 away instead of 100, so that ending within 160 of the warrior shows it actually moved. The type-18 maxHp check becomes a plain 12710, which is the same value the old subtraction described.